The routine in the novel detail view model that loads a page of mall shop goods (it lives in `loadChapterPage`) uses the mall state's fields inconsistently. Its early guard reads the `mallShop…` style names, but the success and failure updates still write older `shopGoods…` style names, and the guard's shop-id check uses the old name as well. The goods list, paging cursor, loading flags and error message should be read and updated through the mall state's current fields, so that paging and error handling work.

When `append` is true, the function returns early if `isMallShopGoodsLoading`, `isMallShopGoodsLoadingMore` or `!mallShopHasMore` holds, or if `shopGoodsShopId != bookId`. That makes three current-style names and one old-style name in a single condition. The success `copy` call on `it.mall` then sets `shopGoodsShopId`, `isShopGoodsLoading`, `isShopGoodsLoadingMore`, `shopGoods`, `shopGoodsHasMore`, `shopGoodsCursor` and `shopGoodsErrorMessage`. Probably the mall state's fields were renamed to the `mallShop…` form and this function was only partly updated, so it fails to compile or no longer matches the state the UI observes. I still need to check the mall state class to confirm the exact names, especially that the cursor is `mallShopNextCursor` and the id is `mallShopId`.

The fix is to align every reference with the current names rather than reintroduce the old ones, since the guard already uses the new naming. I am not changing behavior. On success, the goods are replaced when `resetCursor` is set and appended otherwise. The store records `bookId` as the shop id, clears both loading flags, stores `hasMore` and `nextCursor`, and clears the error. On failure, an append keeps the existing goods, a first load empties them, and the message falls back to "导购商品加载失败". The function's name, `loadChapterPage`, is unclear for what it does, but I'm leaving it alone here.

Tests should cover four things. An append call is a no-op when `mallShopId` differs from `bookId` or when `mallShopHasMore` is false. A first-page success replaces the list and stores the cursor. An append success concatenates. A failure during append preserves the earlier goods while setting the error message.